The chart page builders in the curve module are hard to read. The landscape intraday page calls its header row `group21` and its parameters `g1Params`, names that say nothing about what they hold. It also wraps calls in casts that do nothing: `(float)` on integer text sizes, `(CurveElement)` on objects that already have that type, and a typed null on the chi-cang refresh request. Two more pages have the same problems, and one imports a type only to make such a cast. I want these pages tidied so their structure reads clearly, with no change in layout or behaviour.

FenshiHorizontalPage builds its landscape intraday view by hand. The primary layer gets a header row, then a cursor layer with a floater and two vertical scales. Below that sits a secondary layer holding an indicator, a line layer, its scales and its floater. The header row is a LayoutGroup called `group21` with params `g1Params`, width -1 and height -2. The indicator always goes into it. The left and right click bars, the centre space and the symbol image go in only when `MiddlewareProxy.isNewLandStyle()` is false. `group21` is then added to `primaryLayer` before `cursorLayer`, which is what places it above the chart.

The code works. The problem is that it reads poorly. `group21` describes nothing, and a reader has to trace the file to find out it is the header row. The nearby comments already call it "the header row", so I'll rename it `headerGroup` and its params `headerGroupParams`. The KlinePage changes follow the same idea: `layoutparams_24` becomes `middleGroupParams`, and `stockInfo` becomes `stockInfoGroup` so it doesn't read like the `stockInfoLabel` it holds. I considered pulling the header construction into a helper method. I'm keeping renames only, because a renamed local is trivially equivalent while a restructure is not, and this pass should carry no risk of behaviour changes.

The other noise is the casts. Each `setTextSize((float) dims[n])` converts an int to float explicitly. That conversion happens implicitly anyway, so dropping the cast yields the same argument. I should still check that `setTextSize` has no int overload on CurveSpace, CurveIndicator, CurveFloater or CurveScale. If one exists, removing the cast would change which method is called. `deputyLayer.addChild((CurveElement) deputyIndicator)` is an upcast, which the compiler inserts without being told. `ChiCangManager.requestRefresh((ChiCangListener) null)` is the one that needs care. A cast on null is sometimes there to pick between overloads, so I need to confirm `requestRefresh` has a single one-argument signature before writing a bare `null`. That cast is also the only use of `ChiCangListener` in this file, so its import goes too.

The two DP intraday pages follow the same pattern. They have `(CurveElement)` casts on `setParentElement` and `addChild`, `(CurveElement.ElementListener)` casts on `setElementListener`, and float casts on text sizes. Removing those only compiles if the layer types really extend CurveElement and implement ElementListener, so the compiler will tell me immediately if any assumption is wrong. The now-unused CurveElement and CurveTouchable imports go as well. I'll leave the comments alone except where they name a renamed variable, as in KlinePage.

Edge cases are limited to the overload questions above and to a local colliding with a new name. `headerGroup` and `headerGroupParams` don't clash with anything in the method. The order of children and the conditional on `isNewLandStyle()` must stay exactly as they are.

For verification, a clean compile is the main check, with no overload ambiguity warnings on `requestRefresh`. If there are layout or screenshot tests, they should show the same header composition in both old and new landscape styles. That means only the indicator in the new style, and click bars, space, indicator and symbol image in the old one. The header should sit above the cursor layer, and text sizes should be unchanged across these pages.